In the Friend screen's forward-tap handler, the local holding the highest valid index of `sentences` is named `o`, which tells a reader nothing. Sibling screens use similarly opaque names (`o`, `x`, `f`, `size`). The wanted outcome is a name that says what the value means, used the same way across all these screens, with no change in behaviour.

The forward handler sets `o` to `sentences.length-1`, writes it into textView4 as the total, and compares `index` against it to disable the forward view. Because entry 0 is skipped, that value is both the last index and the count of displayable entries. A one-letter name hides that. The surrounding comments have to keep saying "o is…" to explain it, and the check `index==o` reads as if it compares to something arbitrary. I am renaming it to `last` and not to something like `total` or `count`. The guard depends on it being an index: forward is disabled when `index` reaches it. Other screens where entry 0 is shown as a real entry would make "count" wrong, and `size` in Achristmas is misleading for the same reason.

Nothing about behaviour changes. The arithmetic, the equality check, the text written and the disable logic all stay as they are. The comments that mention `o`, including the "start"-only example where the value is 0, need updating. The same rename goes into the matching handlers of the other activities so they read alike. There is no logic to test beyond checking that each screen still compiles and the counter still shows the same values.